The search form fragment in find care doesn't build. It imports AnalyticsEvents, baseActivity and navigate from old unqualified packages that no longer hold them. It also passes its navigation-graph owner to Koin's sharedViewModel under a parameter name that Koin no longer takes. The fragment needs to compile again and keep sharing FindCareViewModel across the find care graph.

Right now SearchFormFragment imports analytics.AnalyticsEvents, util.baseActivity and util.navigate. Those have moved under com.mineRen.fismobile, matching the imports the sign-up and contribution fragments switch to. The other imports from analytics and util, such as FindCareSearchParams, mainHandler and FieldBindingRunnable, I leave alone. Only the moved symbols get repointed.

The view model is declared with sharedViewModel(from = { findNavController().getBackStackEntry(R.id.find_care_graph) }). The Koin version in use names that parameter ownerProducer, yet I'm passing the back stack entry as owner. The other fragments swap their odd w_2.c calls for getViewModel(ownerProducer = …). Here I keep sharedViewModel and only rename the argument. That's the smallest edit, and the scope stays the same, with FindCareViewModel still tied to the find_care_graph entry. CareTypeSearchFragment and ProviderSearchResultsFragment resolve FindCareViewModel from that same entry, so a test should check that this fragment and those screens get one shared instance. sharedViewModel() for FindCareSharedViewModel stays activity-scoped and is unchanged.